In the test indexerReplayEndsOnTheRecordedScreen, the SRfbIndexer is held in a local named svr, as if it were a server. That misleads readers about what the test exercises. The variable should be named for what it is, with no change in behaviour.

The test copies the tiny-zrle.srfb recording into the temp folder and builds an SRfbIndexer from its path. It then pumps every byte from rfb_stream() into out_stream() until read returns -1, closes it, and checks that th.canvas matches tiny-zrle.png with zero pixels off. The object is an indexer, but the local is called svr, probably left over from a server-based test nearby. Someone skimming the loop could think it talks to a live server.

I am only renaming the local to indexer and updating every use: the two stream calls in the loop, close(), and the th.canvas access in the assertion. I am not touching the loop, the resources or the tolerance, so the test still pins down the same thing, that a full replay through the indexer ends on the recorded screen. It should still compile and pass as before.